The one-shot wrapper that view models use to deliver clicks and selections to view holders and screens is still called Resource2. Many files import it under the alias Event. Please give it the proper name Event throughout, so call sites stop aliasing it and the purpose reads clearly.

RewardViewHolder currently imports app.util.Resource2 and types onRewardResult's parameter as Resource2<*>. It reads result.data, casts it to Rewards?, and, when that is non-null, calls itemSelectionListener with adapterPosition. The type is plainly a single-delivery event: another holder, RewardCommodityViewHolder, calls getContentIfNotHandled on it, and many activities already import it as "Resource2 as Event". The name Resource2 says nothing and invites confusion with Resource, so I rename the class itself rather than add more aliases.

Here I switch the import to app.util.Event and change the parameter to Event<*>. The body stays the same, so the cast and the listener call behave as before. The same swap goes everywhere else: aliased imports become plain imports, and generics such as MutableLiveData<Event<Boolean>> in VideoViewModel are updated. The class declaration has to be renamed too. A compile is the main check. I should also look for any leftover Resource2 references, and probably confirm that nothing else in app.util is already named Event.